When the vertical drawer on the home pager opens over the camera screen, the record button should hide beneath it. When the drawer closes, the button should show again. Today the button is put into the wrong state as the drawer slides, so it stays visible under the open drawer and is not restored correctly afterwards. The button should follow the drawer in both directions.

In CreationHomeFragment, the drawer slide callback compares slideOffset with dimThreshold and flips the capture button through cameraFragment. Past the threshold with the button active, it calls setRecordButtonRecording(true). Below the threshold with it inactive, it calls setRecordButtonRecording(false). Those two pairings are the wrong way round, so the button ends up in the opposite state to the drawer. I keep the structure and the state checks, which stop repeated slide events from calling it again and leave an offset exactly at dimThreshold doing nothing. Only which call goes with which side and state changes. I still need to confirm how isRecordButtonActive relates to RecordButtonView.isRecording, since the names don't make it obvious.

To test this under Robolectric I build HomePagerActivity, find the VerticalDrawerLayout (swipeLayout) and the RecordButtonView (button_capture), and call open(false) and close(false) so nothing animates. The test asserts isRecording() is true while the drawer is open, which is the hidden state, and false once it closes. In that setup the presenter is probably not wired when the view is created, so presenter.onResume() in onCreateView needs a null check.